Our Robolectric UI tests press buttons by calling performClick directly, so they keep passing even when a button is disabled or hidden and a real user could not tap it. Test taps should behave like real user taps, and a test should fail when the control could not actually be used.

Right now every screen test triggers actions with performClick: the reports FAB, the note dialog's positive button, the reopen button, table cells in the metrics screen, and so on. performClick probably fires the click listener without asking whether the view is enabled or shown. PatientNotesTest shows the risk: it asserts the positive button starts disabled and then clicks it after typing text. If the enabling logic broke, the click would probably still go through and the test would say nothing. I could add isEnabled and isShown assertions before each click, but that scatters the same checks across every test and they are easy to forget.

So I want one shared tap helper next to FakeBackend in the test package. It should refuse views that are disabled or not visible on screen, then perform the click, and every performClick call site should be replaced with it, including the ones in files I have not yet converted. Dialog action buttons and views inside RecyclerView or table rows need a look, because their visibility depends on their parents. A small test of the helper should check that tapping a disabled or GONE view fails and that tapping a normal view runs its listener.